The click dispatchers read `initialIndex` from `CreateAccountOrSignInFragment` and `SignOutFragment` into locals they never use. These reads tie the listeners to static fields on the fragments for no reason. Remove the dead reads and keep every click behaving as it does now.

In ViewModelClickDispatcher.onClick, both switch branches assign a static `initialIndex` from a fragment class to a local, and neither branch uses it. Case 0 reads it from CreateAccountOrSignInFragment and then calls navigateToSettings on the lazily obtained CreateAccountOrSignInViewModel. The default branch reads it from SignOutFragment and then calls signOut on SignOutViewModel. The only side effect a static field read could have is forcing the fragment class to initialize. I doubt anything relies on that, but I still need to check what `initialIndex` initialization does in each fragment before I drop the reads.

My fix is to delete only those two locals. I leave the null check on `$viewModel$delegate` and the view-model calls alone, so the dispatched actions stay exactly as they are. NotificationClickListener holds a similar unused read that has to go too. There, the back-press path becomes `requireActivity().onBackPressed()` in place of the unclear `Y()`. If `initialIndex` ends up with no readers anywhere, it can probably be removed from both fragments, which needs a project-wide search. Tests should confirm that a case-0 click calls navigateToSettings and a default-case click calls signOut, each exactly once.